On the waiting-to-ship order list, two things go wrong when the server says no. If a load-more request fails or comes back with a bad status, that page is lost: the next scroll asks for the page after it, so orders silently go missing. And cancelling or deleting an order removes its row even when the server refused the request, so the list shows the order as gone when it is not. The list should stay faithful to the server. A refused load should be retried on the next scroll, and a refused cancel should leave the row and show the server's message.

Right now onLoadMore increments page before sending the "orderloadmore" request, and nothing ever decrements it. In the success handler, a non-1 status only raises an alert. A network failure for that task falls through to the generic alert, and it matches no branch that touches page. Either way the counter stays advanced, so the next scroll skips a page. The "cancleorder" branch never reads the status. It removes mOrderListBeen at index, notifies the adapter and calls setUi no matter what the server answered.

I'll keep the early increment and roll it back where the request didn't succeed. Moving the increment into the success path would also work, but it means passing page + 1 to startGetOrderList and changing how onLoadMore reads. The rollback is smaller. The other order fragments get the same fix, so all the tabs behave alike. So page-- goes into the bad-status branch of "orderloadmore". A new "orderloadmore" branch in the failure handler does the same, before the shared alert that every failure already shows. For "cancleorder" I'll read FristCheackBean.getStutas. Only on 1 do I remove the row. Otherwise I show FristCheackBean.getMessage through AlertUtil, the same pattern the load-more branch already uses. The dialog is dismissed in both cases.

A test should confirm several things. After a failed or refused load-more, the next scroll requests the same page number. After a successful one, it requests the next. A cancel with status other than 1 leaves the list size unchanged and shows the message. Status 1 removes the row at index. onResume resetting page to 1 should be unaffected.